UiHelpers is hard to read and maintain because many of the types it relies on have short, meaningless names. These include the wake-lock holder, the easing curve, the activation ring drawer, the quota formatters, the subscription card content, the reorder helpers and various shapes and scopes. Anyone changing the license card, the quota card or the reorderable server list has to trace each type to find out what it is. I'd like these types to carry names that say what they do, here and wherever else they are used, with no change in behaviour.

UiHelpers works as it is, but reading it is slow. The public static `wakeLockHolder` field is typed `cg5`, and `ensureWakeLockHolder` builds a `cg5` from a context and then sets `g` under a lock on `a`. The activation ring caches an `as0` built from the orbit angle and animated sweep. The quota card builds two `t33` formatters, with variants 2 and 3, and an `ip3` that captures about twenty values. The reorderable grid and list use `sp2`, `f74`, `rl0`, `ad2` and `z54.SWAP`. None of these names says what the type is. The comment above the `ip3` cache even asks future editors to keep its captured values in sync with the change check, and that rule is hard to follow when `ip3` tells you nothing.

The fix is to give each of these types a descriptive name and update every place that uses it. The names follow the roles the types play at each call site. `cg5` becomes `WakefulIntentWakeLock`, `ls0` becomes `BezierEasing`, `as0` becomes `ActivationRingDrawer` and `p05` becomes `ServerMoveAction`. `g14` becomes `ScreenRoundedShape`, `lp3` becomes `OutlinedButtonPair`, `t33` becomes `QuotaTimeFormatter` and `ip3` becomes `SubscriptionQuotaContent`. `kw1` becomes `WrappedShape` and `o24` becomes `RowWeightScope`. In the reorder code, `sp2` becomes `ReorderMoveBlock`, `f74` becomes `ReorderScroller`, `rl0` becomes `CompositionScopeCanceller`, `ad2` becomes `LazyGridCollectionState` and `z54` becomes `ReorderSwapMode`. I am renaming the types themselves, not wrapping them in aliases or adding more comments. Comments drift, and a wrapper would add a layer without making anything clearer.

I am keeping the scope narrow. The factories and constants these values come from, such as `j71.a`, `h14.a`, `kn.C` and `dz1.J`, keep their names for now. Only the declared types at the use sites change, so the assignments still type-check as long as each factory already returns the renamed type. The exceptions are `RowWeightScope.a` and `ReorderSwapMode.SWAP`: each is a member of a renamed class itself, so its access changes along with the class. Constructor arguments stay exactly the same, including the variant integers passed to `ReorderMoveBlock` (0 and 1), `QuotaTimeFormatter` (2 and 3) and `OutlinedButtonPair` (0 here). Those integers select behaviour inside each class, so touching them would change what the UI does.

Some of these types are shared with other files. `OutlinedButtonPair` is also the footer in the route content lambda, with variant 3. `WrappedShape` is the background shape in `ComposableContent`. `wakeLockHolder` is a public static field, so anything outside this file that reads it still needs checking. I will rename those users in the same pass, along with related scopes and helpers in the lambda host, so the build stays consistent. The comment in the quota card should name `SubscriptionQuotaContent`, and the grid comment should name `ReorderSwapMode.SWAP`, so the guidance in them still makes sense.

The edge cases are about casts and cached slots. The composer caches objects as plain `Object` and casts them back on the next pass. `cachedScope` is cast to the scope holder to read its `W` field, so that cast has to use the new name or it will not compile. The hp1, vp1 and xp1 casts on the formatters, the move action and the move block stay as they are, because only the concrete class names change. The change checks, such as `contentChanged`, `moveChanged` and `dragChanged`, are left alone, so recomposition behaves as before.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Calling `ensureWakeLockHolder` twice should create the holder only once. The quota card should still update when a captured value such as `remainingText` changes. Dragging in the reorderable grid should still swap items and call `onMove`.